On the movie detail screen, the taps are crossed. Choosing another version or a similar title starts catalog/keyword exploration instead of opening that title. Choosing a keyword triggers title navigation. Each selection should open the destination it names, so users can move between related titles and keyword catalogs.

In MovieScreenContent's invoke, the call to UiHelpers.MovieDetailScreen passes slug, onPlay, onBack and this.onExploreMedia, then this.onExploreCatalog in the fifth slot and this.onRoute in the sixth. The list inside the detail screen probably takes title navigation for the versions and similar rows from its onOpenItem parameter, and keyword navigation from onOpenRelated. With the current order, onOpenItem gets the catalog explorer and onOpenRelated gets the route handler. The two callbacks probably share a loose function type, so nothing rejects the swap.

I'll swap the two arguments at this call site and add a short comment saying which slot feeds which row. I won't reorder MovieDetailScreen's parameters, because other callers may rely on that order. The other arguments stay as they are. A test should tap a version entry, a similar entry and a keyword, and check that the first two reach onRoute and the keyword reaches onExploreCatalog.